Timetable binding in the diagram detail screens still goes through the `TimetableBindings` object helper. The timetable binding is moving to an extension on the recycler view. These screens need to follow that form so they keep compiling and stay consistent with how the other binding adapters are called.

Right now, when the dirty flags for the timetable inputs are set (`localized and 0x1833L`), `DiagramDetailBinding2` calls `TimetableBindings.bindTimetable` with the recycler view as the first argument, followed by timetable, centerNodeId, hasTimetableData and diagram. The timetable binding is being reshaped into a top-level extension on the recycler view, like `bindInsetPadding` in `app.adapters`. Once that happens, the object-qualified call and its import stop resolving. So I swap the import for `app.timetable.binding.bindTimetable` and call it as `recyclerView.bindTimetable(...)`, with the other four arguments in the same order. The flag guard stays untouched, so the call fires under the same conditions.

`DiagramDetailBinding` has the same call site, guarded by `timetableFlags`. It needs the identical edit, or the build breaks there. No behaviour should change. A test should check that the timetable adapter still gets bound when those flags are dirty and is skipped when they are clear.